CommunityMainActivity has accumulated some noisy code. It spells out fully qualified class names inline, for example when it builds the rounded displayer for the avatar options. It also assigns short-lived locals that are used exactly once, such as a ContentResolver held only to run one query, or a Uri held only to pass into cropImage. This makes the image-picking and display-option code harder to read. The wanted outcome is the same behaviour with cleaner, more idiomatic code, matching the tidy-up being done in the sibling activities and fragments.

The display options in this activity build a displayer with a fully qualified com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(999). The sibling imports from the same library, such as ImageScaleType, are already imported normally. I will import RoundedBitmapDisplayer and use the short name. The radius of 999, the EXACTLY scale type and the caching flags stay as they are. AnchorActivity and NewsDetialFragment get the same treatment so the style is consistent across the codebase.

In the photo-result handling, the non-resolver branch stores getContentResolver() in a local only to call query on it once. I will inline that call. Once that is done, the ContentResolver import is no longer used and goes away. In the same spirit, the background-crop branch builds a Uri from imgPaths[0] into a local named fromFile and passes it straight to cropImage with REQUEST_CROP_RESULT, so I will pass the expression directly. I am deliberately not touching the surrounding logic. The cursor is still moved to the first row, read through the "_data" column and closed. The crop still runs only when backgroundFile exists, and only the first selected image is cropped. Any deeper fix, such as handling a null cursor, belongs in a separate change so this one stays behaviour-neutral.

The edge cases to respect are evaluation order and nullability. Inlining a single-use local does not change when getContentResolver() or Uri.fromFile is called, so behaviour is identical. No new test is strictly needed. A quick check that picking a gallery image and cropping a background still work, and that avatars still render rounded, should be enough to confirm nothing moved.